Every new cloud whiteboard should get an id that no other whiteboard has used in this run. Today each meeting's document manager starts its ids from scratch, so whiteboards in different meetings end up with the same id. The real whiteboard service never repeats ids across meetings, and this code should match it.

Right now `newCloudWhiteboardImpl` builds the id as "wb" followed by `documents.size() + 1`. That number depends only on how many documents the current `CmmCloudDocumentMgr` instance holds. So a new manager, for example in a later meeting, hands out "wb1" again. Anything that keys on the document id could then confuse two different whiteboards. If `documents` ever shrinks, the size-based id could even repeat within one manager.

I'll keep a static `lastDocNumber`, shared by all manager instances, and pre-increment it for each new whiteboard. That gives ids that only move forward. I don't want a per-instance counter, because it would still restart with each meeting.

The catch is that a static counter lives for the whole process, so it carries over from one test to the next. Any test that expects a fixed id like "wb1" needs a look. A test should open a whiteboard in one meeting, then one in another, and check that the two ids differ.